Several list view models, including the credit card list, bind item layouts using hard-coded integers as data binding variable ids, for example 23 and 85. These ids are generated and can shift whenever layout variables change. Items could then silently bind to the wrong variable or fail to bind. The bindings should refer to the intended variables by name and stay correct across regenerations.

In CreditCardsViewModel the OnItemBind for CreditCard calls set(23, R.layout.item_credit_card) and bindExtra(85, this). A comment says these are the ids of the card item variable and of its click listener. Those numbers come from the data binding generator. When a variable is added or renamed anywhere in the project, the numbering can change. The code would still compile, but the item or the listener would be bound to the wrong variable. The right fix is to import city.elo.elocity.BR and use BR.creditCard and BR.onCreditCardClickListener. Then the compiler checks the names, and the comment explaining the magic numbers becomes unnecessary.

The same pattern appears in other view models. SelectCreditCardsViewModel uses the same card layout. CouponsViewModel, CouponDetailsViewModel, DiscountsViewModel and FiltersDialogViewModel use their own ids such as filters, operator and viewModel. I convert all of them together so no literal ids remain. Those variable names probably need checking against the declarations in each item layout. A useful test is that each list renders its item and that a tap reaches the view model.